Two flows leave the user with the wrong screen. After logging out, the login screen has no screen of the program beneath it. Logging in there should open the home screen, not close and leave nothing. On the destination tab, choosing a city from the menu and then another city from the history row should list only that city's products. Products from the earlier pick must not stay mixed in. Tests should pin down both behaviours.

The shared login() helper starts LoginActivity on its own with "from" set to 1. Under Robolectric that makes it the task root, which real callers never do, because they open login over another screen of the program. Login is about to branch on that: with no program screen beneath, it opens MainActivity after a successful login, and otherwise it just finishes. So the helper should declare the activity as not the task root, as the car-booking helper will. If it doesn't, every products test that logs in would start home as a side effect. I prefer this to keying the branch on the "from" extra, because the thing that matters is whether anything lies underneath, not who asked. The after-logout case, where login really is the root, gets its own check that MainActivity starts.

On the destination tab, the current test only covers one pick from the menu: 曼谷 shows in tv_address, its product appears, and it becomes the top history entry. It never covers a second pick, or a pick made from the history list, which probably goes through a different path back to the fragment. I'll extend it to pick 东京 from the menu and then 曼谷 again, which by then is in history. The edge to pin down is stale or appended rows. So the test waits until 曼谷湄南河游船晚餐 is present and 东京迪士尼乐园门票 is gone, not just until the new row appears. The fragment's reload on each pick probably needs a look to make sure it replaces the list rather than adding to it.